In the portfolio position manager, the view callbacks for "nothing selected" and "no portfolio to move into" have names that say nothing about either situation: one mentions hardware, the other enrollment. Anyone reading the presenter or activity is misled. Give them names that match what they report, keeping behavior identical.

The presenter calls view.onNoHardware() when getSelected() is empty, in both the move flow and the later flow that loops over the selected items. The activity answers with a toast saying no item is selected. It calls view.onNotEnrolled() when the list of target portfolios is empty, and the activity shows a one-button dialog. Neither name fits. They read like leftovers from a biometric or device-check interface, and that hides what the code is doing. I'll rename them to showNoItemSelected and showNoMoveTarget. That matches the show* style the view interface already uses (showDeleteConfirm, showPortfolioSelect, showRemoveConfirm).

This is a rename only. The toast, the dialog strings and the return-early logic stay the same. I have to change the interface declarations, all three presenter call sites and the two activity overrides together. Any other implementer of the view interface, such as a test fake, needs a look. A test should check that an empty selection triggers showNoItemSelected, and that having no targets triggers showNoMoveTarget instead of showPortfolioSelect.